The main ringtone screen misbehaves in several ways. If one sound fails to open, the screen is left holding a broken player, so tapping another sound or play/pause doesn't play. Coming back to the favourites tab, for instance from the share chooser, rebuilds the list and cuts off a sound that was playing, even when no favourite changed. The consent setup runs twice after the first path has already built its form. The banner ignores the user's ad-personalisation choice. Leaving the screen can leave the sleep timer and banner running. All of these should be fixed.

Today play() stops any earlier player and then sets up a new one. If anything throws, the empty catch swallows the error and leaves mediaRTPlayer pointing at a player that never got prepared. The next play/pause or row tap then works on that dead player. On a real phone that means more state errors, which are probably caught again, so nothing plays until the screen is rebuilt. The fix is to release the player in the catch and null the field. The state then looks as if nothing had been played, and the next tap starts afresh. updateUI() still runs after the catch, so the controls follow playingState. The detail screen's play() has the same empty catch and needs the same treatment.

onResume() calls loadFavItemsList() every time the favourites tab (selectedTabItemId == 1) is showing. A trip to the share chooser pauses and resumes the activity, so the list is re-filtered and the playing sound stops. The list only has to be rebuilt when favourites changed while the activity was paused. So in onPause() I keep a copy of AppUtility.getFavItemList(this) and compare it on resume. On the very first onResume there is no copy yet. equals(null) is false, so the list still loads there. I could simply stop reloading, but a favourite removed elsewhere has to leave the tab, so the comparison stays. equals on the list is order-sensitive. A reordering with the same items would trigger a reload, which is harmless.

In onCreate the consent code builds a form in one branch, closes the block, and then always goes on to query ConsentInformation and build another form. The second part belongs in an else, so only one path runs. The banner request is a plain AdRequest that ignores consent. It should ask for personalised ads only when the status is ConsentStatus.PERSONALIZED and use non-personalised ones otherwise, which includes the unknown status before the user answers. I mean to call loadAdsPersonalize()/loadAdsNonPersonalize() for that. I still need to check that they exist and load into mAdView.

onDestroy() only calls stop(). The sleep timer and the AdView outlive the screen, so I add stopTimer() and mAdView.destroy(). mAdView is set in onCreate, so it should not be null there. The detail screen should destroy its banner too.

Tests should make the test players act like a phone's players in the wrong state, and let one sound fail to open. One test taps the broken sound, then play/pause, then another row, and checks that the second sound plays and its name is shown. The favourites test should check two things. A pause and resume with unchanged favourites keeps the sound playing. Dropping the only favourite between pause and resume empties the tab.